The ad-network bridge classes report every event to the native side with bare integers, such as NotifyEvent(3, 8, ...) or NotifyEvent(0, 4). Nobody can tell which ad type or event a call means without checking the log string beside it, and a wrong number slips by unnoticed. I want each event and error report in the rewarded-video handler, and in the matching banner and interstitial handlers for both networks, to say by name which ad type and event it sends. The values reaching the native side must stay exactly the same.

Today the rewarded-video handler calls FAN.NotifyEvent and FAN.ReportInternalError with integer literals. The first argument is always 3, which must be the incentivized ad type. The second is an event code, and the log line next to each call names it: 0 is ADS_LOADED, 1 is ADS_VIEW, 2 is ADS_ERROR, 3 is ADS_CLICKED, 4 is ADS_FINISHED, 6 is ADS_REWARD and 8 is ADS_LOAD_FAILED. The banner and interstitial classes for both networks use the same scheme, with 0 for banner and 1 for interstitial. Nothing is broken yet. The trouble is that meaning lives only in comments and log text, and the ad-type and event-code arguments are easy to swap, since both are small integers.

I plan to give these numbers names in one shared place, a Constants holder with AdType and EventType groups. Then every call site reads as Constants.AdType.INCENTIVIZED with Constants.EventType.ADS_LOAD_FAILED, and so on. The names match the strings already used in the log messages, so the code and the logs agree. I will use plain static final ints, not Java enums. NotifyEvent has overloads taking two, three and four arguments, and they are probably declared with int parameters and pass these values across to native code. Switching to an enum would change those signatures and the native bridge. Int constants keep overload resolution and the values on the wire exactly as they are. I still need to check whether such a holder already exists in the package, or whether I have to create it, and make sure every class that uses it can reach it.

The constant values have to be copied with care: BANNER = 0, INTERSTITIAL = 1, INCENTIVIZED = 3, and the event codes listed above. I won't assume what ad type 2 or event codes 5 and 7 mean, because none of these handlers use them. Defining them would mean guessing, so I only add names for values I can see in use. If those gaps have meanings on the native side, they can be added later from that source.

Some arguments stay as they are. The third argument of the four-argument NotifyEvent is a value and not a code: 0 for a plain error, and 1 to mark a reward-server failure. It stays a literal. The same goes for errorCode in onError and for the 11111 passed to ReportInternalError in the show path, since those are provider or internal error numbers and not event types. The call in the rewarded handler's onRewardServerFailed still sends ADS_REWARD with value 1, as its comment describes. I leave every branch, including the load-in-progress check in onError, exactly as it is.

The same replacement has to happen in BannerAdMob, InterstitialAdMob, BannerFAN and InterstitialFAN. It probably also belongs in any other network adapter that calls NotifyEvent or ReportInternalError with literals. After that, a search for those calls with numeric first arguments should find nothing.

For tests, the key property is that behaviour does not change. A small unit test should pin each constant to its current integer, so that a later edit to the holder fails loudly and does not quietly remap events on the native side. If the FAN and AdMob static entry points can be stubbed, a test that fires onAdLoaded, onError during and after a load, and the two reward-server callbacks could also check that the same type, event and value triples arrive as before.